The system clock implementation reports only elapsed realtime, but the clock contract now also needs wall-clock time, uptime, a nanosecond timer and a thread-blocked hook. The animator scale observer also needs a handler whose messages are not held back by vsync.

Today HandlerFactory satisfies Clock with two things. createHandler wraps a plain new Handler(looper, callback) in a HandlerWrapper, and getElapsedRealtime is an override that returns SystemClock.elapsedRealtime(). The Clock interface is probably widening to elapsedRealtime, currentTimeMillis, uptimeMillis, nanoTime and onThreadBlocked. I will implement currentTimeMillis, uptimeMillis and nanoTime directly against System and SystemClock. onThreadBlocked stays empty, because a real clock has nothing to record. I keep getElapsedRealtime as an ordinary public method, since it probably no longer overrides anything and existing callers should keep compiling, and elapsedRealtime delegates to it.

For createHandler I hand off to Clock.DEFAULT instead of building the Handler here, so handler construction lives in one place. I still need to check that the default does not route back into HandlerFactory, which would recurse. For the observer I add a static factory built on HandlerCompat.createAsync rather than the Handler constructor, because HandlerCompat covers the API-level differences in making asynchronous handlers. Tests should pin down that each time method tracks its system source, that elapsedRealtime equals getElapsedRealtime, and that messages from the async handler report isAsynchronous where the platform supports it.